The shared composable lambda that dispatches on `kind` still calls the old screen entry points: `SettingsScreen`, `PermissionScreen`, the `OnboardingScreens` members and `OnboardingAction`. The settings and onboarding screens now live behind different entry points that take concrete types: a navigator, the main view model or the onboarding view model. So this dispatcher no longer lines up with them. Each kind should reach the current screen with correctly typed arguments. Kind 1, which showed the permission screen, should now show the onboarding host. Onboarding, its top bar, its finish button and settings must all keep working.

Today `PermissionLambda.invoke` switches on `kind` and forwards `state`, `host` and the composer to one of several screens. Kind 0 calls `SettingsScreen.SettingsContent`. Kind 1 calls `PermissionScreen.PermissionContent`. Kind 2 builds a top app bar titled `OnboardingScreens.TITLE` with a nested `ScreenLambda` of kind 9. A later kind lays out a column with a button whose remembered click action is an `OnboardingAction` of kind 1. Kind 4 calls `OnboardingScreens.OnboardingRoute`. Any other kind calls `OnboardingScreens.OnboardingHost`. The forwarding kinds call `updateChangedFlags(1)` and ignore the incoming flags. The problem is that these targets are being replaced. The screens are reached through new entry points, and those entry points take specific types rather than whatever `state` and `host` are held as here.

I keep `state` and `host` as general fields and cast at each call site instead of retyping the fields. One lambda class serves kinds whose argument types differ. Kind 0 wants a settings state and an `OnboardingViewModel`. The onboarding kinds want an `AppNavigator` and a `MainViewModel`. Typing the fields would mean splitting the class, and every construction site would then have to change. The casts cost one assumption: whoever builds a `PermissionLambda` must pair each kind with matching objects. A mismatch now fails with a cast exception at composition time instead of flowing through. So the construction sites need a look to confirm every pairing.

Some target names are unclear to me. The composer is cast to `g1.s_2` and the settings state to `d9.b_2`. I have to check that the runtime `Composer` really is that type. The top bar title now comes from `OnboardingScreensKt.OnboardingRoute` and the button content from `OnboardingScreensKt.OnboardingHost`. Those names read like screen functions rather than a title and button content, so I want to confirm that they hold the composable text and label the old `TITLE` and `BUTTON_CONTENT` did. Otherwise the bar and button will render the wrong content.

Kind 1 changes meaning. It stops showing a separate permission screen and shows `OnboardingHostScreen`, the same target as the default branch, which means the permission step is presumably folded into the onboarding host now. Any place that still expects kind 1 to show permissions on its own should be reviewed. The class doc comment says every screen takes the same settings model, which is no longer true, so it needs updating too. The remembered button action keeps its invalidation rule: it is recreated when `host` or `state` changes, or when nothing is remembered yet. Only its type becomes `OnboardingFinishAction`, with the same kind 1. The nested top bar lambda keeps its key and kind 9 but becomes `ComposeLambda`, so that class must handle kind 9 the way `ScreenLambda` did.

Other pieces move with this. The imports change: the new view model, navigator and onboarding types come in, and the old screen and action imports go. The `PermissionScreen` import is dropped entirely. Callers that build this lambda must now supply a navigator and main view model for the onboarding kinds and an onboarding view model for settings. The old screen classes can be deleted once nothing else refers to them.

A test should compose each kind with correctly typed `state` and `host` and assert which screen appears. Kind 0 should show settings, while kinds 1, 4 and the default should show the onboarding host or route. Kind 2 should show a top bar with the expected title. The button kind should render the button, and a click should invoke the finish action with the given main view model and navigator. A recomposition with unchanged `host` and `state` should reuse the remembered action rather than build a new one.